The channel-receive coroutine body, its test and the example that starts it are hard to follow. They refer to the channel, the mutex, the standalone coroutine, the delay interface, the continuation types and their members through short, meaningless names such as wa, pz, tf, kh, mb, rb0, cf, va and jp.t. Even the test's documentation comment talks about "a wa and a pz". I want these to read with descriptive names that say what each thing is and does, so reviewers can check the body's logic. Behaviour must stay exactly as it is.

Right now the test builds its parameters with e8(actions, wa(), pz()). It starts the body on a tf(context) scope and passes that scope as both receiver and completion to ChannelReceiveLambda.invoke. In the ordering test it spins until wa.c.get(params.c) is greater than params.c.g(), meaning a receive has claimed a cell past the keys already sent. The lock test takes and releases the lock through params.d.c(...) and params.d.d(null). The counting interceptor implements kh, overrides a(cont: mb) and resumes with cont.e(Unit). None of these names tell a reader that they are a buffered channel, its receivers counter and senders counter, a mutex's lock and unlock, the delay interface's scheduleResumeAfterDelay, or a continuation's resumeWith. The comments carry all the meaning, and the class comment itself says "a wa and a pz".

I'm renaming in place rather than adding typealiases or more explanatory comments. Aliases would leave two vocabularies side by side, and the members like c, d, e and g can't be aliased anyway. The body uses the same types: rb0 becomes SuspendLambda, cf becomes Continuation, va becomes BufferedChannelIterator, jp.t becomes throwOnFailure, and j and k become create and invokeSuspend. So the rename has to go through the lambda, the example's main, the test, and probably the declaring classes in further files, all in one step, or nothing compiles. The comment in the lambda that says label picks "where k resumes" needs the new name too. So does the test's KDoc. e8 and its fields c and d stay as they are for now. What e8 should be called is still unclear, and renaming it would widen this step.

The main risk is changing behaviour by accident. The spin condition must keep its exact comparison: loop while the receivers counter is less than or equal to the senders counter. The interceptor must still count each pause and resume at once on the sender's thread. The lock test must still lock with a fresh standalone coroutine as owner and unlock with null. The label numbering and the try around throwOnFailure in label 2, where a failed resume goes to the pause step, must keep their structure. The counting object's declaration gets wrapped across lines only because the longer interface name makes it too wide.

No new test is needed, since nothing observable changes. The existing tests already pin the behaviour that matters. They check ordering against a waiting receive, that closing with a cause surfaces that cause from join, that a second parameter set behaves independently, and that no action runs while the lock is held elsewhere but "Progress 1" runs after unlock. These should pass unchanged after the rename. The example's printed results should also be compared before and after.